The keyboard-closing calls go through kotlin.ExceptionsKt.closeKeyboard. That is not a real helper from the Kotlin standard library, so the code that uses it does not build cleanly. Several screens call it: the table reservation picker, menu dialogs, customer address dialogs and the quick order screen. Each should hide the soft keyboard through a real, supported keyboard utility and keep its current behaviour, so the project compiles again.

This class holds several lambdas. In the table-picker branch it shows the table dialog, closes the keyboard through ExceptionsKt.closeKeyboard on the fragment's activity, and then dismisses customerPicker. That helper is not something Kotlin actually offers. The project already depends on KeyboardVisibilityEvent, and that library's UIUtil.hideKeyboard(Activity) does the same job. I import it under the alias closeKeyboard so the call site reads the same and the order of show, close, dismiss stays as it is. The alternative is to write a local extension, but that adds yet another helper while the library call is already used elsewhere.

The import cleanup also surfaces type mismatches nearby. The lambda constructor wants non-null date and customer2, so I assert them with !!. If either could really be null here it will now throw, which needs a look. The cast of second to Tracer? looks unneeded, so I drop it. The Java dialogs get matching UIUtil.hideKeyboard calls. A test should check that choosing a table still closes the keyboard before the picker goes away.